The rate-us dialog binding class still relies on a hand-rolled binding layer. It implements our own BindingContract, looks up children through ViewFinder, and takes its layout and view ids from the separate LayoutIds and ResourceIds holders. The other binding classes in the project are being moved to the standard AndroidX view-binding API and the app's generated R class, and this one should follow. The aim is for it to behave as before: same inflate-and-attach rules, same lookup order, same error naming the first missing view. It should just stop depending on the custom layer, so that layer can eventually go.

DialogRateUsBinding implements BindingContract. Its inflate method inflates LayoutIds.dialogRateUs with attachToParent forced to false, then calls parent.addView itself when asked to attach. The bind method works through a nested chain of ViewFinder.findChildViewById calls for ivClose, ivRate, tvDesc, tvOk and tvTitle, setting id before each lookup so that a failure reports the first missing view. It casts the root to ConstraintLayout only after all five children are found. The only dependency on our own layer is in the contract, the lookup helper and the id holders. The rest is ordinary view-binding code.

The sibling bindings, such as ActivityLooksBinding and the upgrade-VIP and write-permission dialogs, are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, with ids taken from com.ellerix.main.R. I'll do the same here rather than keep a thin adapter around BindingContract. An adapter would preserve the custom layer that is meant to disappear. Swapping imports and call sites keeps the structure untouched. LayoutIds.dialogRateUs maps to R.layout.dialog_rate_us. Each ResourceIds field maps to the R.id entry of the same name. ViewBindings.findChildViewById is generic, so the typed locals still compile without casts. The nested-if shape, the placement of the ClassCastException-prone cast and the attach behaviour all stay as they are. The class still needs to provide getRoot, which ViewBinding requires. I should check that the existing getRoot has the right signature and whether it carries an override annotation that referred to the old contract.

I still need to check that dialog_rate_us.xml defines all five ids with the expected widget types. I also need to confirm the module depends on the AndroidX viewbinding artifact, and that callers don't use this class as a BindingContract anywhere. A test should inflate the layout and assert that every field is non-null and that the root is the ConstraintLayout. It should also bind a view that is missing one child, for example tvOk, and check that the reported id is the first one absent in the order ivClose, ivRate, tvDesc, tvOk, tvTitle.